When the app is launched a second time, a second home screen opens over the first. If that second screen opens a pattern, undo stops working on the drawing already in progress in the first screen. The stroke should still undo, so two open screens do not lose each other's history.

In BitmapHistoryManager, entryBounds is a static SparseArray shared by every instance. The comment says so outright. When a second MainActivity opens a pattern, it probably creates its own history manager. Then either release() or clearing on a new load runs entryBounds.clear(), which wipes the bounds the first screen's manager needs to restore its entries. After that, backward on the first screen has nothing to undo. nextId can stay static, because ids only need to be unique. The bounds map has to be per instance, so I make it an instance field and trim the comment so it no longer claims the map is shared. I keep the ids global rather than keying bounds by manager, because that is the simpler fix. While I'm in release(), I also reset bytesUsed to 0. That way a released manager doesn't carry stale accounting into later use.

The test should cover the real scenario. It opens the first pattern, selects the pen, sets size 100, and strokes so that pixel (140, 60) takes the tint color. Then it opens the first pattern again from a second home screen, clicks backward on the original activity, waits for idle, and asserts that the pixel is transparent again.